Row clicks in our RecyclerView adapters are passed to the listener even while the item is being removed, so handlers receive a position of -1. That can index the wrong data or crash. Clicks on a row that has no valid adapter position should be ignored.

In ADVipAdapter the item click handler checks only that mOnItemClickListener is non-null. Then it forwards itemView and getAdapterPosition(). The comment already admits that the position is NO_POSITION (-1) while the item is being removed, yet the call still goes through. Each caller then has to guard against -1 itself, or it risks a bad list lookup. The same pattern repeats across the other adapters: ADAcVipAdapter, ADAcHotAdapter, ADBillsRecyclerAdapter, the gift button in ADGameInfoGiftAdapter, and more.

I'll put the guard at the source: forward only when getAdapterPosition() != RecyclerView.NO_POSITION. I'll keep the listener interface unchanged rather than push a check into every caller. I also need to reword the comment so it says these clicks are ignored. Every adapter with this pattern needs the same condition, and the remaining ones probably need a look. A test should click a holder whose item has just been removed and confirm the listener is not called. It should also confirm that a normal click still reports the correct position.